The Material-themed checkbox tint resolves and blends its colors through an unclearly named in-house helper, `ImageStore`, instead of the standard Material Components color utilities. This is confusing and duplicates library behavior. The checkbox should get its theme colors and blends from the Material library, and look exactly as it does now in every state: checked, unchecked and disabled.

Right now `getMaterialThemeColorsTintList` lazily builds a four-entry `ColorStateList`. It reads three theme attributes through `ImageStore.getColor(this, …)`: a checked color, an unchecked color and a disabled color. It then blends each state color over the disabled color with `ImageStore.layer`. The enabled checked entry uses weight 1.0 and the enabled unchecked entry uses 0.54. Both disabled entries use the unchecked color at 0.38, so a disabled box looks the same checked or not. The name `ImageStore` says nothing about colors, and the work belongs to `com.google.android.material.color.MaterialColors`, which provides `getColor(View, int)` and `layer`.

The swap is not a plain rename. `ImageStore.layer` takes the alpha first, as (alpha, background, overlay). `MaterialColors.layer` takes it last, as (background, overlay, alpha). Every call has to be reordered, or the calls would not compile, since Java will not pass the float where a color int is expected. I keep the weights, the attribute ids and the state order as they are. Other places that call `ImageStore` probably need the same migration and need a check on argument order.

A test should pin down that each of the four entries equals the expected blend for a known theme. It should also confirm that the checked entry equals the checked color at full weight and that both disabled entries are identical.